The lock tests cover the passcode screens, the question screen and the lock on return from the background. They miss the two places a user actually enters those screens. Nothing checks what tapping the lock row on the Me tab does, which differs depending on whether a lock exists and whether the user has paid. Nothing checks that "forgot" on the unlock screen leads to the security question. Those entry points should be pinned down so that a regression in either one is caught.

Right now every lock test opens its activity directly with a crafted intent. The recovery test builds a LockQuestionActivity from passcode(1) and goes straight to checking the question text and the answers. So the tests never see how the app gets a user there. The recovery path from the unlock screen is untested, and so is the Me tab row, mine_lock, which is the only user-facing way into set-up and settings.

For the Me tab, I'll open MainActivity, switch to the fourth tab with group_4 and tap mine_lock. With no lock stored, the app first shows a dialog, so I idle the main looper and confirm it through ShadowDialog.getLatestDialog() and its dialog_ok button. The started intent should be LockPasscodeActivity with a "type" extra of 0, the set-up mode the existing two-step entry test also starts from. Then I call storeLock() and tap the row again. An unpaid user is sent to VipBillingActivity. After prefs.setSubsAlreadyBuy(true), the same tap leads to LockSettingActivity. Checking all three outcomes in one test on the same MainActivity means the next-started-activity queue is consumed in order, and each assertion reads the intent that the preceding tap produced.

For recovery, I'll rework the existing test instead of adding another. It will open LockPasscodeActivity in unlock mode, passcode(4), the same type the return-from-background test expects. Tapping lock_forget should start LockQuestionActivity, and the question screen is then built from that very intent, not a hand-made one. That way the later assertions, such as the displayed question matching lock_question2 and the answer "dog", run against what the real flow hands over. The old name talked about the wrong answer showing a hint. The new name describes the forgot path and the code being revealed, so it should say that.

I considered a separate small test for the forgot link and leaving the question test alone. But then the question test would keep depending on an intent no user ever produces. Chaining them costs nothing and covers more. I also considered checking the Me tab flows in the billing tests. The lock row belongs with the lock, though, and LockTest already has open(), storeLock() and prefs.

The repeated intent.getComponent().getClassName() calls are getting noisy. A small static className(Intent) helper tidies the new assertions and the existing ones in the entry test and the background-lock test. It changes no behaviour. The new test also needs imports for MainActivity, VipBillingActivity and ShadowDialog.

One thing to watch: the dialog after the first tap only appears once the looper runs, so the idle must come before reading the latest dialog, or it returns null or a stale one. The test should also leave prefs in a known state. It sets the subscription flag to true, so I'll check that LockTest's setup resets preferences between tests and that nothing in the class expects an unpaid user afterwards. What the test must pin down: the set-up intent's type of 0, the billing redirect for unpaid users with a lock, and the settings screen once the subscription flag is set.